Callers of the user API's logout and delete-user calls get back a promise with no useful type information. They have to cast the result and the error blindly. These two calls should return properly typed results so callers can handle success and failure safely.

Right now `UserApiComponentInterface.logout(token)` and `deleteUser(deviceId)` both return `Promise<*, *, *>`. Every consumer has to cast whatever resolves or rejects, and a wrong cast only shows up at runtime. I want both to declare concrete types: the resolved value as the response entities from the device kit, `LogoutUserResponse` and `DeleteUserResponse`, the failure as `UserRequestError`, and progress as `Any?`. I'm doing just these two for now and leaving the other methods as star-projected. That keeps the change small, and these are the calls new code probably needs typed results from.

Changing the interface means every implementation has to change its return type to match. Any test fakes or mocks of this interface need the same update. Callers that currently cast can then drop the cast, and each of those sites still needs a look. The imports of the device-kit entities add a dependency from this module that I should confirm is declared. A test should check that a successful logout and a successful delete resolve with the typed response, and that failures reject with `UserRequestError`.